The score-reading methods in ScoreModel query the database and copy results out of a Cursor, but they never close the cursor before returning. Each call to a score summary, score list, or learn/speak lookup leaves an open cursor behind. On Android this shows up as leaked-cursor warnings and growing resource use the longer the score screens are used, and it can eventually cause failures. Every read method in this class should release its cursor once the data has been copied out, with no change to the values returned.

Every read method in ScoreModel follows the same shape. It runs a query, walks the Cursor (the summary methods fill a String array from the "SUMERR" and "SUMPERC" columns, the list methods fill a two-dimensional array indexed by row, and the last one reads "learn" and "speak"), then returns the array. None of them calls close on the cursor. So the database resources behind every query stay held until the garbage collector happens to finalize the cursor, and Android logs that as a leak. The cause is simply the missing release. The array contents are plain Strings copied out of the cursor, so closing it after the loop cannot affect what the caller receives.

The smallest fix is to close the cursor right after the loop and before the return, in each of the eight methods. A try/finally block would also cover an exception thrown while reading columns. getColumnIndex returning -1 for a misspelled alias is the likely case. But the surrounding code has no such structure anywhere, and the methods have a single straight-line exit, so a plain close keeps them consistent and readable. I'll note the exception path as a possible follow-up rather than restructure everything now. For the methods that guard the read with an if on the cursor, the close has to sit after that block so it runs whether or not a row was found.

Other files in the project that open cursors probably have the same habit and still need a look. A test should call each method against a small seeded database and check that the returned arrays match the seeded values. Ideally it also checks that no cursor stays open afterwards, for example by running with StrictMode leak detection enabled.